The singleton API wrappers, the video-control model and the contract are moving to Kotlin. Their getters become Kotlin properties, so callers that still use Java-style accessors stop compiling. Callers need updating so the project builds again and video playback, speed selection and app download work exactly as before.

In VideoControlPresenter, play reaches the WebRTC API through WebrtcPlayerApiWapper.getInstance(), and getSpeedList delegates to model!!.getSpeedList(). Once the wrapper exposes its singleton as a companion property and the model exposes speedList as a property, both calls become the Kotlin forms: WebrtcPlayerApiWapper.instance and model!!.speedList. The same applies to DownloadFileApiWrapper.instance in AppDownloadPresenter. The presenter's own override of getSpeedList stays a function, probably because the contract now declares it that way. That is why VideoControlActivity has to go the other direction: it calls presenter.getSpeedList() explicitly instead of presenter.speedList, and reads isStartHeart as a property.

This is a rename at the call sites only. The subscribe chain, the schedulers and the null assertion on model keep the same behavior. I still need to check the rest of the project for other getInstance() callers. A build plus a quick playback and speed-picker smoke test should confirm that nothing changed. In particular, index 1 of the speed list should still be the default, so the list needs at least two entries.